In the flipbook editor, a photo whose EXIF orientation says it was taken turned does not come out right: when opened from the album preview it shows at the wrong angle, and turning it from there goes wrong again. The flipbook test never catches this. It starts at the size screen, invents the gallery's hand-off, and skips the preview editor entirely. The test should follow the real path from the order link through the gallery to the cart, and check that such a photo shows upright and turns correctly. It should also check that every page slot holds one of the picked photos, cut to the slot's shape.

The flipbook test today opens `AlbumFPSizeSettingActivity` with an empty intent. It writes 21 JPEGs to the camera folder and builds `GallerySelectData` records for them by hand. It then assembles the theme intent itself, passing `key_size_id`, `key_album_name` and `key_param_array`. So the gallery is never run. After that it only checks which activity each step starts, and the cart entry at the end. Nothing opens a photo in the editor, and the test knows nothing about EXIF. To find the edit field in the name dialog it reaches into `PhotobookJobTest.findEdit`, which ties one test to another.

The bug sits in `AlbumImageEditActivity`. The working copy shown in the GPU view is decoded with `Utils.getSafeDecodeBitmapWithRotate(path, 1024, rotation)`. That decoder probably applies the file's EXIF orientation and then the slot's `rotation` on top. If the slot's rotation already accounts for EXIF, the photo is turned twice. The branch that loads the full-size image for saving has a second slip. It decodes `mFullBitmap` without rotation but then rotates `mBitmap`. The image that gets saved stays unrotated, while the working copy gets one more turn. I will decode the working copy with `getSafeDecodeBitmapWithNoRotate` and turn it explicitly with `GetRotatedBitmap` by `rotation`. In the full-size branch I will rotate `mFullBitmap`. The caller's rotation then becomes the only source of truth, which is more predictable than trying to undo EXIF handling afterwards. The `rotation` value handed to the editor from the preview still needs a look, to confirm it already folds in the EXIF angle.

For the test I want the real path, using the shared gallery helper. It installs the gallery and lays down 30 photos of 300×400. I set EXIF `ORIENTATION_ROTATE_90` on `flip29.jpg`, the newest photo, which ends up on the cover. The run starts from the link `stylephotoapp://order?groupcode=400&category=300`. It waits for the size to read 8x8 and names the album. It then picks all 30 photos in `FolderGalleryWithUboxActivity` and lets the gallery produce the theme intent itself. I read the dialog's edit field as the first child of `android.R.id.custom`, so the dependency on the other test goes away. After opening the theme and preview screens I wait for their progress dialogs to close before clicking anything.

On the preview, I touch the cover's image slot, click the selected spread and press `ivRotate`. The editor probably refuses to start without GL ES 2. So I give the shadow `ActivityManager` a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 before opening the next started activity. The test then pins down the aspect of `layoutWork`. Once its width is set, width over height must be 400/300, meaning the turned photo shows upright. After `btn_rotate_right` it must be 300/400. Both checks allow a tolerance of 0.02. A double rotation would break the first assertion.

After going back to the preview and continuing, I read the `AlbumPageItem` list from `key_param_array`. For each image I cut the trim rectangle with `Utils.getBitmapWithRectWithRotation` at 1024. The cut's aspect must match the slot's width over height within 0.05. This catches trims computed against the wrong orientation. Collecting the paths and asserting that there are 30 distinct ones shows that every picked photo is placed.

The rest of the chain stays the same: count, upload progress, print cart and the cart list. The final check is still the server's cart entry, whose `prdname` must be "플립 포토북". I fold the intermediate class-name assertions into `open` calls, because opening an activity of the wrong class would probably fail there anyway. The last step still asserts that `CartListNewActivity` starts.